The web view code checks the Android version against a bare number, 19, before using evaluateJavascript. The project is replacing magic numbers with named constants so version checks and similar branches read clearly. The KitKat checks here should read the same way.

In ModifyWebView, the fill script is run through evaluateJavascript when Build.VERSION.SDK_INT >= 19. Otherwise it falls back to a javascript: URL. The same check is repeated inside the ValueCallback, which fires after "PAGETYPE" is evaluated. Both compare against a literal, which readers have to map to KitKat in their heads. Other files are being cleaned up the same way: 23 becomes Build.VERSION_CODES.M, and switch cases and SOAP method names become named constants. So I'll use Build.VERSION_CODES.KITKAT here, which is the framework's own name for API 19.

Behaviour must not change. The comparison stays >= and the branches stay the same. I'll keep the inner check too, even though it repeats the outer one. It probably exists only to satisfy lint inside the callback, and removing it is a separate decision. No new test is really needed. A check that the fill script still runs on API 19 and above, and that the javascript: fallback runs below it, would confirm nothing moved.